FiltersDialog no longer compiles against the reworked UI helpers. It still points at the old help-topic holder and the old cell-renderer text setter. Other classes already use the newer names. The dialog should build again, open the filters help page, and show each filter's patterns joined on one row as before.

FiltersDialog calls setHelpTopic with HelpTopic.FILTERS. Elsewhere the codebase refers to help topics through HelpTopics, for example HelpTopics.ATTACH_AGENT, HelpTopics.PROBES and HelpTopics.AgentTopics. So the constant should come from HelpTopics, which I expect also defines FILTERS. That needs a quick check.

The pattern column renderer extends CellRendererBase and calls setCellText. Other renderers now write their cell content with appendText, for example in SnapshotTableModel. I will switch this renderer to appendText as well. I will not rename things back or add a compatibility shim, because the surrounding code has already moved to the new names. The text itself stays StringUtils.join of the lines with ",". One thing to confirm is that a single appendText call per render gives the same visible result as the old setter. That probably holds if the renderer is reset for each cell. A test should check that a NamedBlock with several lines renders as one comma-joined row, and that the dialog's help topic resolves to the filters page.